GuideActivity still refers to its layouts, drawables and the skip button by raw integer resource IDs rather than by name. Those numbers are unreadable, give no hint of which guide image or layout is meant, and break silently whenever the resource table is regenerated and IDs shift. That can show the wrong image or crash at inflation. The guide screen should reference every resource symbolically, as the pager and indicator lookups in the same class already do. Its behaviour should stay the same: the same four guide pages, the same indicator dots and the same skip button.

In onCreate, GuideActivity mixes styles. The pager and indicator are found through R.id.pager and R.id.indicator. The content layout, the four guide page images, the skip button lookup, both IndicatorDot drawables, and the per-page layout inflated when building pageViews all use bare literals such as 2130968610 and 2131427557. Those numbers only match as long as the generated R class happens to assign the same values. Any added or removed resource can shift them, and nothing at compile time catches the mismatch.

The fix is to swap each literal for its named constant. The names are R.layout.activity_guide and R.layout.item_pager_guide, R.drawable.guide_01 through guide_04, R.drawable.dian, R.drawable.guide_indic_star_60x60, and R.id.btn_guide_start. I am not keeping a local table of constants or a lookup by name through getIdentifier. The first only moves the fragility to another place. The second is slower and loses compile-time checking. Since R is already in use in this class, no new import is needed here. Other classes in the same sweep, such as FeedWebFragment, need the R import added.

The main risk is mapping a number to the wrong name. In particular I need to check that the order of the first and second IndicatorDot arguments still means normal versus selected, and that the guide images keep their order. I still need to look at whether each named resource exists with the expected type. Compilation will catch a missing name, but a wrong mapping compiles fine. A test should confirm that the guide shows four pages in order, the indicator has four dots, and the skip button is found and responds to clicks.